The store launcher that opens developer pages and per-app pages in the Google Play, Amazon and Samsung Galaxy stores looks up its link templates and its "no store app" warning by bare integer resource ids. Nobody can tell from reading which string each number means. The numbers also only stay correct as long as the generated resource table never shifts. If a string is added or renamed, these calls can quietly load the wrong text or a wrong link. The launcher should refer to its strings in a way that reads clearly and survives resource changes, with no change in what users see.

Today the launcher has two parts. One opens a developer page and one opens a specific package's page. Each is a switch over GOOGLE, AMAZON and SAMSUNG. Every branch builds an ACTION_VIEW intent from a string fetched with activity.getString, sometimes formatted with packageName, and starts the activity. If ActivityNotFoundException is thrown, it shows a StyledToast with WARNING severity. The string lookups and the toast message all pass literal integers such as 2131755196, 2131755040 and 2131755066. The warning id 2131755066 appears in every catch block.

The problem is those literals. Resource ids are assigned when the app is built, so the number for a given string can move when the resource set changes. A hard-coded number then points at whatever string now sits in that slot, and the compiler cannot catch it. The literals also hide intent. A reader cannot tell the developer-page links from the per-package links, or spot the one shared warning message, without looking each number up.

The fix is to use the generated R.string constants. The names follow what each call is for: store_link_google_developer, store_link_google, store_link_amazon, store_link_samsung_developer, store_link_samsung and message_no_store_app. I could instead pull the numbers into local constants, but that only gives the same fragile values a name. R.string ties each call to the resource itself and lets a missing or renamed string fail at build time. Before I commit to these names, I still need to check the string resources. Each name must exist, and each must resolve to the text its number resolves to now. That matters most for the format placeholders: store_link_google, store_link_amazon and store_link_samsung are called with packageName, and the two developer links are called without it. I also need to confirm that R resolves from this class, through its package or an import.

The edge cases are all about keeping behaviour identical. In the developer-page path the Amazon link reuses the per-package Amazon template and appends "&showAll=1". It must keep using that same template with that suffix. The Samsung intents keep their NEW_TASK and CLEAR_TOP flags. The per-package path still returns true only after startActivity returns without throwing, and the developer path still just shows the toast and returns normally. None of that control flow should move. Only the way each string is named changes.

The same cleanup touches SwipeDetector. It converts its 100 dp minimum swipe distance to pixels by dividing by a bare 160.0f. Replacing that with DisplayMetrics.DENSITY_DEFAULT, and importing DisplayMetrics, names the baseline density without changing the result. The comment there still describes the arithmetic correctly. Beyond that, I should search the project for any other place that passes these same integers. A leftover literal would carry the same risk.

A test should pin down the observable behaviour. For each store, in both the developer and per-package paths, the started intent's data should equal the URI built from the expected string resource, formatted with the package name where one is used. The Amazon developer link should end with "&showAll=1". The Samsung intents should carry both flags. When startActivity throws ActivityNotFoundException, the toast should show the message_no_store_app text at WARNING severity. The per-package path should return true only on success.